The constructor of ScreenSettings and its method that reads the saved settings use meaningless local names: str, stringParam1, stringParam2, stringParam3. A reader has to trace each value to learn what it holds, namely the settings name, the hidden tags text, the visible tags text and the recent-tags text. Rename these locals and the constructor parameter so each name says what the value is. Behavior must not change. The point is to make later maintenance of the restore logic easier.

The constructor takes a String named str and passes it straight on to the PreferenceBase2 constructor along with the Document. Its role is the settings name, so calling it name is clearer. In the restore method, three locals named stringParam1, stringParam2 and stringParam3 hold raw strings from getString. The first two are split on '§' when not blank, or else become StringUtils.EMPTY_ARRAY, and feed hiddenTags and visibleTags. The third defaults to CollectionUtils2.toText(tagSet) and is parsed back into tagSet after the set is cleared. Nothing fails today; the generic names just make the sequence of reads hard to follow. I'll name them hiddenText, visibleText and recentText after what they fill. recentText is my guess at what tagSet holds, since the class also has a recentNames field; it's probably worth checking how tagSet relates to that.

I'm keeping this to a pure rename. The two split expressions are identical, so pulling them into a helper is tempting. That would go beyond renaming, though, and so would renaming tagArray and tagArray2. I'm leaving the empty-key getString calls, the afterRead(null) calls and the restoring flag exactly as they are. All the names are locals or a constructor parameter, so nothing else in the project needs updating. Java binds parameters by position, so callers are unaffected. A test should round-trip hidden, visible and recent tag strings and check the arrays and set come back unchanged. That covers the blank case giving an empty array and a '§'-separated string splitting correctly.